Two problems in the share helper. First, the circle index share link carries a malformed invite parameter (an extra "=" after inviteCode), so the receiving page probably reads the invite code with a stray leading "=". Second, the share-image crop does not trim equally from both sides, so shared thumbnails come out off-centre. Both should produce a clean link and a centred crop.

The format string url104 currently reads "inviteCode==%s", so String.format yields a query value that starts with "=". The sibling URLs, such as url103 and url105, all use a single "=", so I just align url104 with them. In the crop routine, dx and dy look like the offsets trimmed from each side so the area fits the target ratio. The code starts at (dx, dy) but uses width originalWidth - dx and height originalHeight - dy. The region therefore runs to the right and bottom edges. It trims only the left and top, which leaves the result off-centre and with the wrong aspect ratio.

For a symmetric crop, the size has to be originalWidth - 2 * dx by originalHeight - 2 * dy. The guard that skips cropping when the area is not positive must use the same expressions, or it could let through a zero or negative size and Bitmap.createBitmap would throw. I keep the Math.abs wrappers and the try/catch as they are. Whether dx or dy can ever be negative still needs a look where they are computed. A test should check that url104 formats to a single "=", and that cropping a known-size bitmap gives a region centred in the source with the expected dimensions.